The channel-list request still refers to resources, logging, exceptions, the entity and the request layer by old package paths. It should build against the com.smart.system packages and work the same way as the config and news-list fetches, so the channels still load.

Today this class imports R, DebugLogUtil, NetException, RequestApi and InfoStreamChannelResponse from the bb.bb.bb.lflw.bb.infostream tree. It parses the response with Gson. The config and news-list services now extend JjApiService. They build their URL from MakeUrlHelper.getDomainUrl() plus a path string resource, and they use the RequestApi in com.smart.system.advertisement. The channel fetch should take the same route so the shared base class sends the query parameters and runs the blocking GET. I won't keep a separate request path here. ChannelModel still imports this class from bb.bb.bb.lflw.bb.infostream.network, so the class stays in that package and only its imports move.

When I point everything at the com.smart.system classes, I have to check the exception types. JjApiService's parserJson declares the advertisement NetException, but this file and the other services import the infostream one. I should confirm that the two agree before I override parserJson. A test should pin down three things: a code-0 response with data parses into InfoStreamChannelResponse, bad JSON becomes a NetException, and the URL is the domain plus the channel path.